On the invite list, scrolling to load more advances the page counter before the request is made. If a request fails, that page is skipped and its entries never show. The counter should move forward only once a page has actually loaded.

Today moreData builds the request, increments `page` and then calls `present.inviteList(BasePresenter.MODE_MORE, request, page, size)`. The comment says pages are 1-based and advanced before the request. So when the request errors out, `page` already points past the page that was never delivered. The next load-more asks for the page after it, and those rows are lost. The fix is to ask for `page + 1` without changing the field, and to increment `page` in onSuccess only when `mode == BasePresenter.MODE_MORE`, right before `adapter.setData(mode, data)`. The increment sits after the unchecked cast, so a ClassCastException there also leaves the counter alone. I also update the comment so it matches.

Edge cases: a refresh in MODE_UPDATE must not bump the counter. Whatever resets `page` on refresh still needs a look to confirm it agrees with this. If load-more fires again while a request is in flight, the same page is probably requested twice; that is worth checking. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a success moves it forward by exactly one.